The date helpers that CompactDate relies on have been reorganised: the month and weekday conversion helpers in DateUtils and the rule check in WeekUtils now go by different names. CompactDate still calls the old ones, so it no longer builds. It should build again, with unchanged behaviour when built from a Calendar, when copied back with copyTo, and in the cached holiday flag that isFlagged reports.

CompactDate packs a date into one long. The Calendar constructor puts the day in the low byte, a converted month in bits 8–15, the year in bits 16–31, a converted weekday from bits 32 on, and ceil(day/7) from bit 40. copyTo converts the stored month back before calling cal.set. isFlagged caches its result in bits 48–55: 0 means not computed yet, 1 false, 2 true. All three conversions and the rule check go through DateUtils.fromCalendarMonth, fromCalendarDayOfWeek, toCalendarMonth and WeekUtils.isFlagged. After the reorganisation those now live under toIsoDayIndex, toMondayFirstIndex, toOneBasedIndex and matchesAny. The packing layout and the flag cache can stay as they are. Only the call sites need to change.

I could inline the arithmetic instead: month plus one, and Sunday as 7 the way WDDate.getDayOfWeek does it. But keeping the conversions in one place avoids a second copy of the rules. Some of the new names are unclear, for example a "day index" helper applied to Calendar.MONTH, and a "one-based" helper used to go back to Calendar's zero-based month. So I still need to check that each one maps exactly like the helper it replaces, both directions included. A test should pin this down. For Calendar March 17, 2024, which is a Sunday, CompactDate should give getMonth 3, isSunday, getWeek 3, and equal the CompactDate built from WDDate "20240317". copyTo should give back Calendar.MARCH. After addRule("0714"), July 14 should report isFlagged.